In the `Editor` class, the conversion code uses local variables named `iestate` and `iestates` for the bit masks sent to and received from the native layer. Nobody reading `convert` or `getSupportedTargetConversionStates` can tell what "ie" means, so the names obscure what the values are: one bit per `ConversionState`, at the state's ordinal. Rename these locals so their purpose is clear to whoever maintains this code next. Behaviour must stay exactly the same, including the values passed to `NativeFunctions` and the way unknown returned values are handled.

Right now `convert` builds an int named `iestate`. It starts at 0 and sets a single bit, `1 << ordinal`, for HANDWRITING, DIGITAL_PUBLISH or DIGITAL_EDIT. Any other state leaves it at 0. It then passes the value to `NativeFunctions.convert`, with a null id when the block is null. `getSupportedTargetConversionStates` does the reverse. It takes an `int[] iestates` from the native side and maps each entry back to a `ConversionState` by comparing it with the same three masks. An entry that matches none of them stays null. The comments already describe the values as bit masks, but the variable names do not say so, and the "ie" prefix is unclear.

I plan to rename `iestate` to `stateMask` and `iestates` to `stateMasks`. Each name then says the value is a mask built from a state, which matches the comments around it. I could instead pull the mask logic into a helper, or compute `1 << state.ordinal()` directly, which the switch seems to invite. I'm not doing either. Computing it directly would change which states produce a nonzero mask, because the default branch gives 0. A helper would go beyond the goal of a pure naming cleanup. Keeping the switch and the if/else chain exactly as they are means the behaviour cannot drift.

The cases to watch are the ones the current code already handles: a state outside the three leaves the mask at 0, a null block becomes a null id, and an unmatched returned value leaves a null array slot. None of these change. The array length still comes from the native result.

These are local variables only, so nothing else in the file or project needs to change, and the method signatures stay the same. There is no new behaviour to test. If tests exist, they should still pin the sent mask for each of the three states, a 0 mask for any other state, and the null entry for an unrecognised returned value.